The order detail screen still calls the old names for opening the skin test after a VIP box card purchase and for opening after-sale customer service. It should use the current navigation entry points, so it builds and both flows keep working.

After a successful payment, when `mOrderInfo.mochaBoxCard` is non-null, the screen opens `SkinTestMainActivity` through `Companion.startForResult` with `REQUEST_CODE_SKIN`. It stays open so the result can reload it. Otherwise it opens the result URL in `BrowserActivity` and finishes. `jumpService` calls `NavigationHelper.openCustomerService` with the "售后客服" title and the order number. Both entry points are being renamed. The skin test launcher becomes a `start` that takes the request code, and the helper gets a dedicated post-sale method. Other callers across the project move in the same way, so this file has to follow.

The request code must keep being passed. Otherwise returning from the skin test would not trigger the `REQUEST_CODE_SKIN` reload. I still need to check that the new `start` really launches for a result. The title and order number passed to the post-sale helper stay the same. A test should confirm three things. First, the VIP card path opens the skin test and reloads on return. Second, the non-card path opens the browser and finishes. Third, the service button opens post-sale chat with the correct order number.